Every screen in the app still casts the result of findViewById to Button before assigning it, for example in Playasm with the diving-agency buttons and the back, home and menu buttons, and in the many destination screens with their adress button. On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code look older than it is. I want the whole codebase rid of them, with every screen behaving exactly as it does now.

In Playasm.onCreate the code calls setContentView(R.layout.playasm) and then looks up ten buttons: buceo1, buceo2, buceo5, buceo6 and buceo7, b1, b2, and btb, bth and btm. Each one is written as an explicit (Button) cast around findViewById before setOnClickListener is attached. The listeners start the agency screens, Alojaplaya and Playaca. The comment above btnback notes that the last three buttons finish this screen after starting their target. None of that behaviour is in question. The only issue is the cast.

The cast is left over from when findViewById returned a plain View. The generic signature now infers T from the assignment target, so writing Button btn = findViewById(...) gives the same type with no cast. The inference happens at compile time, and the erased result is still checked when it is assigned to Button. So if an id ever points to a non-Button view, the failure is still a ClassCastException at the same line. The null case is also unchanged. The comment at the top notes that a missing view returns null and the following setOnClickListener throws, and that stays exactly as before. I keep the declared type as Button rather than widening the locals to View. Widening would be a separate decision, and it would loosen the meaning the names carry.

I could add a helper, or move to view binding, to remove the lookups entirely. That would be a much larger change, though, touching layouts and build configuration. What I want here is the smallest edit that clears the warning. Dropping the cast in place is purely syntactic and easy to review across dozens of files.

The same pattern repeats throughout the project. Riohacha, Rosario, Sierra, Sincelejo, Valledupar, Sanandres, Old, Mompox and Cienaga each cast their adress button, and so do the "I"-prefixed screens: Ilorica, Imacuira, Isierra, Imompox, Iriohacha, Irosario, Isanandres and Ioldprovidence. Restsm casts buceo1 as well. The spacing varies between files, so I normalise each one to a single form. There are probably further files with the same construct, and I still need to search the project for every remaining "(Button) findViewById" variant, including ones without a space. Whether the module's compileSdk is recent enough for the generic signature is something I need to check in the build configuration. If it is too old, these lines will not compile.

There is no new logic to test. The useful check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke pass that opens Playasm and taps each button should confirm it still launches the same activity, with back, home and menu still finishing the screen. An instrumentation test that inflates each layout and asserts the looked-up views are non-null Buttons would pin the id-to-type relationship the inferred cast now relies on.